The worker that marks a device as locked for its owner always reports success to WorkManager. It returns before its network call finishes, so a failed call (no connectivity, server error) is only logged, never retried, and the locked MAC is never saved. The worker should report the real outcome: success once the call completes, and a retry when it fails.

Right now doWork builds a Completable that reads device_mac from spfApp, makes the call and, on success, writes device_mac_locked. It subscribes on Schedulers.io(), observes on the main thread and returns Result.success() at once. The existing comment says it too: WorkManager never learns whether the call failed, and onError only goes to Timber. The work is therefore always counted as done, and WorkManager's retry/backoff never kicks in.

A plain Worker's doWork runs on a background thread and has to return a Result synchronously, so I need to block until the Completable finishes. I'll keep the observer and add a CountDownLatch of one, plus a one-element boolean array that onError sets before counting down. onComplete only counts down. After latch.await() I return retry if the flag is set and success otherwise. The countDown/await pair makes the flag write visible to the worker thread. If the wait is interrupted, which is probably what happens when WorkManager stops the work, I restore the interrupt flag and return retry. I keep observeOn(mainThread), so the callbacks still need a free main looper. That should hold, since doWork is probably never called on the main thread, but it is worth checking. Switching to blockingAwait or RxWorker would also work, but this is the smallest change to the current structure. The early failure for an empty ownerEmail stays as it is. A test should pin down three things: a successful call yields success and stores device_mac_locked, a failing call yields retry and stores nothing, and an interrupted wait yields retry.